The mod's blocks, items, creative tab, data components, menus, worldgen pieces and the random_tome loot function never reach the game's registries, because startup only sets up the platform layer. All of them should register when the mod initialises, so the content exists in-game.

Right now ArcaneMod.init only calls ArcanePlatform.get(). Each holder (ModBlocks, ModItems, RandomTomeFunction and the others) declares its DeferredRegister and entries in static fields or static blocks. Those only run when the class is first touched, and nothing touches them, so nothing gets registered. The holders already register themselves in their static initialisers. So rather than adding explicit register methods to each one, I just touch a static field of each from init to force class loading. For ModItems that also brings in TABS, and for RandomTomeFunction it runs the static block that registers the codec.

Order matters. ModItems' static block walks ModBlocks.BLOCKS.getEntries() to make block items and skips LIBRARY_PORTAL. So ModBlocks goes first, although ModItems would probably load it on its own anyway. I still need to check how ModWorldgen.LIBRARY loads, and whether each loader attaches these registers to its bus. A test should check that, after init, the arcane items exist, every block except library_portal has an item, and random_tome is a registered loot function type.